The paywall composables do not build. Each remember block stores the composer's "never written" sentinel in a local declared as `EmptyMarker`, but the constant it reads, `ComposeConstants.Empty`, has a different type. The gradient background also calls `verticalGradient` through `EmptyMarker`. Other screens have the same mismatch. I want every sentinel local and that gradient call in this file to use the type the constants actually have, so the file compiles. The remember checks must behave exactly as before: state is created once per slot and reused afterwards, and a new view model still replaces the pending job.

Every remember site in `PaywallComponents` follows the same pattern. It reads `composer.rememberedValue()`, puts `ComposeConstants.Empty` into a local, compares the two by identity, and on a match builds the value and calls `updateRememberedValue`. Most sites build a `mutableStateOf(Boolean.FALSE)`. The view-model site also rebuilds a `PendingStateJob` when `changedInstance(viewModel)` is true. The locals are declared as `EmptyMarker`, but `ComposeConstants` declares its sentinel `EMPTY` as `EmptyKey`. So these declarations do not type-check, and neither does `EmptyMarker.verticalGradient(...)` in the gradient background. The cause is that the sentinel's type goes by two names across the codebase. This file uses the name that does not match the constants class.

I will change the declared type of each sentinel local to `EmptyKey` and route the `verticalGradient` call through `EmptyKey`. I am leaving the comparison logic, group keys and arguments alone. I could instead introduce `EmptyMarker` as a real type or alias, but that keeps two names for one thing and makes `ComposeConstants` lie about its field type. Aligning the call sites with the declared type is the smaller and more honest fix. Exactly why the gradient factory is reached through the sentinel type is unclear to me. I still need to confirm that `EmptyKey` exposes `verticalGradient` with the `(Pair[], long, long)` shape used here. If it does not, that call needs its own fix.

The important edge case is identity. The checks use `==`, so whichever spelling a file reads (`Empty`, `empty`, `EMPTY`, `emptyMarker`) must resolve to the one instance that the composer returns for an unwritten slot. The constants class has to make those spellings aliases of `EMPTY`, not separate `new EmptyKey()` instances. Otherwise the identity check would never match an unwritten slot, so the focus flags would never be created. The rename itself does not change which branch runs.

The same mismatch exists in other screens: the TV dialog content, the connection screens and the account screen. The account screen also reads `ComposerCompanion.emptyMarker`, which should become `ComposeConstants.emptyMarker`. Those screens need the same treatment, and I should search the project for any remaining `EmptyMarker` references. A test should pin down three things. A first composition creates the `Boolean.FALSE` state once. A recomposition reuses the same state object. Passing a different view model instance produces a new `PendingStateJob` while passing the same instance does not.